Icon drawing is reached through more than one helper with different names. The close button calls IconRenderer.draw, and other composables call IconContent.icon. The close icon should use the same shared icon entry point as the rest of the UI, so that icon rendering is consistent and easier to maintain.

CloseIconContent draws its "Close" painter, resource 2131231020, with the ColorUtils.TINT tint. It does this by calling IconRenderer.draw from app.coroutines, which is an odd package for a UI helper. Elsewhere, QrCardContent draws its "Expired" icon through a differently named helper, and text helpers are being merged too: StyledTextBlock and styledText become AppTheme.text. So the cause is scattered aliases for one composable, not a behaviour bug. The fix is to point this call at IconComposables.icon and swap the import, rather than keep IconRenderer as a wrapper.

The arguments stay exactly as they are: painter, "Close", a null modifier, the tint, the composer, 3120 and 4. That keeps the flag and default masks and the skip branch through N() unchanged. I still need to check that IconComposables.icon has the same parameter order as IconRenderer.draw. I also need to check whether any other callers of IconRenderer or IconContent remain. A test should confirm the close icon still renders with the "Close" content description and the same tint.